The summary screen's setup code is cluttered with explicit casts on every view lookup: the title, footer, info button, countdown layout and its day/hour/minute/second text views, the ad view, and the position and vote views in each list row. Lint flags these casts as redundant, and they make the code noisier than it needs to be. There is also a layout lookup whose result is stored in a local and never used. I want this cleaned up so the screen reads plainly and builds without these warnings. Nothing the user sees should change.

In `onCreate`, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout` or `AdView` before it is assigned. The row-building code in the adapter does the same for the `Position` and `Votes` views. The lookup is generic, so the type is inferred from the target: the field type for `footer`, `infoButton`, `countdownLayout`, `daysView` and the others, and the declared local type for `title`, `postView` and `votesView`. That makes each cast redundant. The cleanest fix is to drop the casts and let inference do the work. Other options, such as suppressing the lint warning or keeping the casts for readability, would leave the noise in place.

There is one more case. `ll_2` is looked up from `linear_layout_2` and then never referenced again in the lines I'm working with. I'll delete that lookup entirely rather than just strip its cast, because a discarded lookup has no side effect. Before I do, I should search the rest of the class and confirm nothing else uses `ll_2`. If something does, the local has to stay.

I'll leave the unrelated lines alone: the deprecated `getResources().getDrawable` call, the marquee setup on `footer`, the countdown task scheduling, the `infoButton.performClick()` call, and the ad request building. Any of these would be a separate change.

Inference only works if each assignment target is declared with the matching view type. If a field were declared as a plain `View` or some other type, the call would either compile to a weaker type or fail, so I'll check the field declarations compile cleanly. The resource ids also have to still resolve to views of the expected kind. A mismatch there would still fail at runtime, at the assignment where the compiler inserts the cast, just as before, so the outcome is the same. There's no new behaviour to test. A build plus a launch of the summary screen is enough: it should show the title, the scrolling footer, the refresh button triggering a summary request, the countdown fields, and populated rows, with the ad showing only when `EnableAdMob` is "T".